When a subject has no special-practice papers, the special practice screen shows a blank list instead of its empty view. This happens because the server can send back an empty list rather than a null one. Separately, the scroll that follows expanding a chapter runs off the UI thread and may scroll to the wrong group. Both should behave properly.

Right now pagerListSuccess only shows qbank_empty_view when paperList?.paperList is null. If a subject has no special papers and the response carries an empty list, the code goes to the else branch and builds an empty expandable list. The user then sees nothing, with no explanation. I'll treat null and empty the same with isNullOrEmpty, so both switch the empty view on and hide expandablelistview. I'll also update the comment to match. A test should pick a subject that has no special papers, open the special practice screen, and wait for qbank_empty_view to become visible.

After expanding a group, the child-loaded callback schedules a TimerTask on a java.util.Timer to call smoothScrollToPosition 200 ms later. That touches a view from the timer thread instead of the UI thread. The task also reads clickPosition when it runs, so a second tap inside that window could send the scroll to the wrong group. Each call also creates a Timer that is never cancelled. Instead of adding a Handler or a runOnUiThread wrapper, I'll post the same runnable with expandablelistview.postDelayed. That puts the scroll on the UI thread, and the delay stays at 200 ms. I'll copy clickPosition into a local before scheduling. The Timer import is then unused and can go. TimerTask is still a Runnable, so it can stay for now.